The seller home screen's ViewModel starts network requests for the carousel images and the product categories, but it never stops them when the screen goes away. If the user leaves the screen while a request is still in flight, the result is still delivered to a ViewModel that is already finished, and that ViewModel keeps its context and service references alive until the request completes. Requests still running when the ViewModel is cleared should be cancelled, so nothing leaks and no late callbacks run.

Right now getCarouselList and the product-type method in SellerHomeViewModel each build an RxJava chain from retroService. The chain runs through ResponsePreProcessor and subscribes on Schedulers.io(). It observes on the Android main thread and passes a success consumer and an error consumer that calls handleError. The Disposable that subscribe returns is thrown away, so nothing can cancel these subscriptions. Once the ViewModel is cleared, the pending requests still hold the consumers, and through them the ViewModel and its context, until the request finishes. The callbacks then post to LiveData, or handleError runs, possibly starting an activity and finishing all activities, even though the screen is gone.

The usual fix for a ViewModel is to collect every subscription in one CompositeDisposable field and release it in onCleared. I could store each Disposable in its own field, but a composite scales to any number of calls and covers repeated calls to the same method too. In onCleared I'll use clear() rather than dispose(). Both cancel what is pending, and since the ViewModel is finished it hardly matters, but clear() leaves the container usable. I call super.onCleared() after the clear. Each subscribe call just gets wrapped in disposables.add(...), and the chains themselves stay as they are.

Edge cases: a request that has already completed is harmless to dispose. A request cancelled mid-flight fires neither consumer, so handleError must not run after onCleared. A test should pin down that clearing the ViewModel disposes the pending subscriptions and that neither consumer runs afterwards. Any other methods in this class that subscribe still need a look to confirm they are covered the same way.